Text colors across the app are resolved through `ContextCompat.c(...)`. This is not the standard AndroidX helper for reading a color resource, and it is unclear what it does. The forecast detail screen should color the "Morning"/"Afternoon" day label blue and orange through the standard color lookup, consistent with the rest of the codebase.

In `ForecastDetailActivity`, the day label `tvDay` is colored by checking whether `day` contains "Morning" or "Afternoon". It uses `R.color.colorChartBlue` or `R.color.colorChartOrange`, passed through `ContextCompat.c`. That name is unclear. The supported call that turns a color resource ID into a resolved color int for `setTextColor` is `ContextCompat.getColor(Context, int)`, so I switch both branches to it and keep the same context and resource arguments.

The same `ContextCompat.c` pattern appears in many adapters and activities, including `ForecastAdapter`, the filter and picker adapters, and `TransactionNewSalesDetailNewActivity`. Those get the identical replacement in the same pass, so the project stops depending on `c` entirely. I still need to search for any remaining callers before considering the helper gone. A day string containing neither word leaves the color untouched, as before. A test should pin down that a "Morning" label renders `colorChartBlue` and an "Afternoon" label renders `colorChartOrange`.